The element location API has several names for the same two canvas points. The main point is set through setDownstream in some places, setPosition or setFirst in others, and read back with bare getX and getY. The reach's second point is set through setUpstream or setFromPosition. Callers such as the junction and reach snapping code, basin splitting, element creation and the basin file writer each use a different spelling. This makes it easy to set the wrong point or to confuse canvas coordinates with geometry coordinates. We want one consistent, clearly canvas-named set of accessors used everywhere, with no change in where elements end up.

The snapping class places elements on the canvas in a few ways. A junction linked to a reach is moved to whichever reach endpoint is nearer. A reach gets its upstream and downstream points from the raster when one is available. The cell value at the start vertex is compared with the value at the end vertex using a strict greater-than. The higher end becomes the upstream point, and ties fall to the else branch. Without a raster, the last vertex is upstream and the first is downstream. Finally, every element with a geometry that still needs a point gets its centroid. All of this goes through setDownstream and setUpstream on the location. The junction's current point is read with getLocation().getX() and getY().

The underlying problem is naming, not logic. The location type is moving to canvas-named accessors, and other callers are switching from setPosition, setFirst and setFromPosition at the same time. If this class kept the old names, it would be the odd one out or would stop compiling. I am choosing a straight rename over adding aliases that keep the old spellings alive, because aliases would leave the ambiguity in place. The mapping has to stay exact: the primary or downstream point becomes the canvas position, and the upstream point becomes the from position. This matches how element creation already pairs the reach end with the position and the start with the from-position.

The main trap is the coordinate reads. Only calls on the location object should change to getCanvasX and getCanvasY. The getX and getY calls on JTS Coordinate and Point values, such as start, end, snapPoint and centroid, must stay as they are. A careless search-and-replace would break those calls. I also need to keep upstream and downstream from swapping in either branch of the raster comparison and in the vertex-order fallback. The writer, basin splitter, element creator and file export code need the same treatment, and I still need to check the files I have not touched yet.

A test should snap a junction near a reach and check that its canvas position equals the nearer endpoint. It should also build a reach over a raster where the start cell is higher and check that the start becomes the from position and the end the canvas position. Equal cell values should give the fallback ordering. Without a raster, the last vertex should become the from position. A subbasin should land on its centroid.